On decoration page 1, the home page, the goods cell for 红富士苹果 shows its picture, name, tags, price and add-to-cart square, and then its selling words 脆甜多汁. The words should sit directly under the price row, with no blank gap above them and no empty space below them at the bottom of the cell. A padded cell looks broken next to its neighbours.

The home is built by DecorationSecondActivity after AppConfig2.savePageId("1"), and its cells sit in decorationRecyclerView. The existing helpers navigationItem and cellOf let me find the view holding 脆甜多汁 and the add-to-cart view in the same cell. Any gap likely comes from layout margins or padding, or from a fixed or minimum cell height. That still needs checking in the goods cell layout and its binding code, because I only want the selling words placed right after the price row.

The test should pin down two exact edges rather than a tolerance. First, the top of the words equals the bottom of addCommodityToCart. Second, the bottom of the words equals the height of their parent cell. Exact equality catches both a gap above and empty space below, which a loose bound such as the earlier height ≤ words check would let through. A cell with no selling words is a separate case, and this test should not change it.